In a chat room, the top bar only has the back button and the room's title. For a room of two there is no way to call the other person from the conversation itself. The top bar should also carry the voice and video call buttons, a search button and the overflow menu. In Alice's direct room with Bob, with the microphone allowed, tapping the voice-call button should place an outgoing call that Bob's side sees as ringing. This needs a start-up test that opens the room from a launch intent and taps that button.

Today the chat room screen's top bar has the back button and the room's title, and nothing more. Actions such as calling the other member of a direct room have no button there. The screen is getting a row of actions after the title: for a room of two, a voice-call and a video-call button, then a search button and the menu. Without the permission, the call button asks for it through callPermissions and places the call once it is granted. I want a test in StartJobsTest that proves the voice button actually places a call end to end. The launch path with the "openRoom" extra is already exercised here, so the test belongs with the start jobs.

The test sets up a local CercleServer. Alice creates a circle, Bob joins it, and Alice creates a direct room with both of them. I grant RECORD_AUDIO through Robolectric's shadow application first, so the tap goes straight to the call and not to the permission prompt. Then I start MainActivity with the room id and wait until the view model knows the current member and the member list is filled. Before that, the direct room's other member is not known.

Finding the button is the fragile part. The buttons have no distinct label I can search for, so I find "Retour" and climb to the nearest node with a click handler. I take its parent's child at index 2, following the order back, title, voice call. To make a wrong index fail loudly and not call the wrong thing, I assert that its icon describes as Filled.Call. After the click I wait for CallManager.callState, then check that it is OUTGOING. From Bob's session I also check that activeCalls lists the same call id as "ringing", which shows the server really got the call.

Cleanup matters because CallManager holds global state. In the finally block I hang up if a call is still active, settle pending work, and stop the server, so later tests do not start with a call in progress.